Several fragments bind their view models by passing hardcoded integers such as 45, 58 or 33 to setVariable. Those ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable or nothing at all. Binding should keep working across layout changes.

In OnlineDashboardFragment I set binding!!.onlinehomeworkviemodel = viewmodel and then call binding!!.setVariable(45, viewmodel). The literal 45 is whatever id the data-binding compiler happened to assign to that variable at some point. The ids are probably ordered over every variable name in the module, so adding a variable anywhere can renumber them. If 45 no longer means onlinehomeworkviemodel, setVariable returns false or sets some other variable, and nothing flags it at compile time. The comment "generated BR variable id" labels the number as a generated id.

Deleting the setVariable call would be tempting, since the typed setter already does the work. The smaller step is to keep it and pass BR.onlinehomeworkviemodel from com.galrovio.teacher.BR, which the compiler keeps in sync with the layouts. The same literal pattern appears in other fragments (DashboardStudentFragment, CircularFragment, GeneralFilterFragment and more), so each gets the matching BR constant and import. A test should check that setVariable returns true for each binding.